The fields of the `cholan` ad-config parser carry names like `seamless`, `misuse` and `nightclub` that say nothing about what they hold. That makes the ad gating code in `fema` and `hobbies`, and the parser's test, hard to read and easy to misuse. The fields should have names that describe their meaning: max shows, max clicks, skip calls, limit, interval, countdown, network and ad unit ID.

`cholan` splits a comma-separated line into six numeric fields and two string fields. The string fields are a network, which is lowercased, and an ad unit ID. If there are too few fields or any of the first six is non-numeric, every field becomes zero or empty. The numeric interval is clamped up to 1 when it parses below 1. The field names are unclear and do not match how callers use them. `aashish.shortly` and `aashish.diners` are compared against the first two. `aspect` takes skip calls, interval and limit in that order, and `patents` takes the ad unit ID plus the countdown. I rename the fields, the constructor parameter and the local array, and I leave parsing behaviour untouched.

Since the fields are package-private, every reader needs updating in the same step. That means the gates in `fema`'s onCreate, its inner class using `juan32`, and `hobbies` with `juan41`. Argument order to `aspect` must stay exactly as it is. The test helper `assertFields` in `cholanTest` should assert through the new names, so its existing cases keep pinning down parsing: the fallbacks, the clamp to 1 for interval, space removal and lowercasing of network.